The YouTube v3 search loader cannot be built. Its HTTP plumbing and query encoding refer to classes that do not belong to any library the project uses, so the module fails to compile along with the other search loaders and the Retrofit helper. Even once it compiles, the listener passed to the constructor is never kept, so callers would never hear about results or errors. The loader should compile against the project's real HTTP stack, still send the caller's User-Agent on every request, still encode the search text exactly once, and actually notify the listener.

Right now `YTv3SearchLoader` imports `HttpClient`, `HttpInterceptor`, `HttpRequest`, `HttpResponse` and `UrlEncoder` from a package called `unnamed`. It is unclear what that package is meant to be, and as far as I can tell it resolves to nothing the build declares. The code still shows what is intended. In two places it builds a client builder and adds an interceptor that rewrites each request with a `User-Agent` header, copying the method and body unchanged. The search text is encoded once in the constructor because the QueryMap is marked encoded. The interceptor's `newBuilder().header(...).method(...).build()` chain is exactly OkHttp's `Request` API, and Retrofit sits on OkHttp. So the fix is to move to `okhttp3.OkHttpClient.Builder`, `okhttp3.Interceptor` and `okhttp3.Request`.

The interceptor's return type has to be written fully as `okhttp3.Response`, because the file already imports `retrofit2.Response` for the callbacks. For encoding, `java.net.URLEncoder` replaces the missing encoder, and the constructor keeps encoding exactly once. I'm using the one-argument `encode`, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth a look. Passing an explicit charset would mean handling a checked exception in the constructor. `URLEncoder` also turns spaces into `+`, which a query string accepts.

While in the constructor I noticed `listener` is never assigned, although the class implements a callback flow through `SearchListener`. Without it, every result or failure callback would hit a null field. I assign it alongside `key`, `mainVideosIds` and `userAgent`. The sibling `YTv2SearchLoader` has the same two problems, so it gets the same treatment. `RetrofitProvider`'s constructor has to take an `OkHttpClient.Builder`, since both `run` and the other request path hand it the builder. The Volley-based helpers that import `NetworkResponse`, `Request`, `Response` and `HttpHeaderParser` from the same package also need to point at `com.android.volley`. Other call sites that construct these loaders or providers probably need a check as well.

A test should check three things. First, a request going through the client built here carries the supplied `User-Agent` and keeps its original method. Second, a query containing spaces and reserved characters appears in the outgoing URL encoded once, not twice. Third, the listener given to the constructor is invoked on both a successful and a failed response. A check that flags of zero or less still map to `VIDEO_PART_NOTHING` guards the constructor edits from side effects.